On a coupon's detail screen, a coupon that is sold for coins does not reliably show its buy button. Whether the button appears follows the caller's "can buy" flag, not whether the coupon actually has a coin price. So a priced coupon can show "use" instead of "15猫币购买"-style pricing. The button should appear, with its price, for every coupon sold for coins, and read "已抢完" and be disabled when sold out. Buying from the detail should then leave the coupon held and unused. The coupons test should cover this purchase path.

Right now `CouponActionPanel.bindCoupon` shows `buyButton` only when `canBuy` is true. It shows `useButton` when the person owns the coupon or `canBuy` is false. `canBuy` mixes two ideas: whether the coupon is for sale, and whether this caller lets the person buy it. A coupon with a `getBellenixPointsPrice()` can end up with no visible price and a use button. I want both buttons to follow a local `sold` flag, which is simply whether the points price is non-null. The sold-out handling stays as it is: the buy button is disabled and its text is "已抢完". I am keeping the `canBuy` parameter because the fragment's use listener still reads it to decide what using does, and the doc comment should say so. Changing every caller instead would spread the fix further than it needs to go.

In `CouponsTest`, after the existing use flow, I open the detail for coupon 4 with `startCouponDetail(mine, 4L, 2L)`. The test asserts that the buy button is shown and reads "15猫币购买", confirms the purchase, and waits until the status text reads "未使用". Then it checks that the count text is "共1个". That pins down the visibility rule, the price text and the result of the purchase.

The `usedCoupons` helper currently reads the record count from `user/coupons` with type `COUPONS_LIST_CITY_USED`. That query is probably scoped by city, so it may not match what the session holds. I would rather refresh through `onlineRetailAndUserCoupons` and count the entries in `UserSession.getInstance().getUserCoupons()` whose `getIsUsed()` is true. That counts only what the server's answer sends, and the doc comment should say this. It also lets me drop the `JsonUtils` and `Pager` imports. I am making the helper package-visible and static so other screen tests can reuse it.